Several observer and click-listener callbacks for the billing and payment screens declare a local copied from a fragment's ZERO_VALUE constant and never use it. The unused locals clutter the handlers and trigger lint warnings. They should go away, and callback behaviour must stay exactly the same.

In PaymentStateObserver, both the ScheduledPaymentInfo branch and the ApiError branch start by reading BillingHistoryFragment.ZERO_VALUE into a local named state. Nothing after that reads it. The code goes straight on to the null check on owner, hideLoader, and then the result handling or the error.code lookup. The local is dead, and it only makes the handler look as if some state value feeds into the logic. PaymentPlanClickListener and PaymentPlanObserver have the same pattern with an unused i10 taken from PaymentPlanFragment.ZERO_VALUE, so I'll clean those up in the same pass.

I'm only dropping the unused declarations. I'm not renaming anything, and I'm not touching the ZERO_VALUE constants. Other code may still reference them, and I still need to check that before anyone thinks about deleting them. Reading a static int has no side effects, so removing these reads changes no behaviour. hideLoader and dismissDialog still run first in their branches. The existing tests for loader hiding and error routing should pass as they are. If there are none, a test should confirm that the loader is hidden on both success and error.